Two instrumented tests each capture the activity window to a bitmap with the same hand-written steps: take the decor view, create an ARGB_8888 bitmap of its size, and draw into it. The copies can drift apart. Tests should share one way of screenshotting the app window.

In AppStart.start the test waits with rule.await and then captures the screen itself. It reads rule.activity.window.decorView, creates an ARGB_8888 bitmap at the decor's width and height, and draws the decor into a Canvas. It then writes a PNG to target/start-home.png. AppShellTest repeats the same three steps to find the mode selector's green edge. The test helpers already offer extension functions on AppRule, such as await. A screenshot() extension next to it fits that pattern better than a base class or a copied helper in each test.

Once both tests call rule.screenshot(), AppStart no longer needs its Canvas import. AppShellTest can drop both the Bitmap and Canvas imports. Its edge scan should run over shot.width instead of decor.width, since the decor local goes away. The values are the same because the bitmap is built at the decor's width. Behaviour should not change, so the existing assertions and the written PNG serve as the check: the edge still matches cell.left within 2f, and the start screenshot is still produced.